Tab and picker views look up their icon and label children with lookups that quietly return null when an id is missing. A layout mistake then shows up later as a vague null-pointer crash. Such failures should be immediate and clearly name the missing view.

In PagedTabsView, both the tab-binding path and the tab-creation path fetch R.id.image and R.id.textView with findViewById. That call returns null when the id is absent. Kotlin treats the result as a platform type, so the null gets through until something like textView.text or textView.isSelected dereferences it. The crash then points at the use site, not at the layout that lacks the child. The station picker adapter's getView has the same pattern, so I'll treat these call sites as one concern.

Switching to requireViewById makes the lookup throw at once with a message about the missing id, and keeps the typed generic form. I'm not adding explicit null checks or `!!`, which would be noisier and give worse diagnostics. requireViewById needs API 28, so I still have to confirm the module's minSdk or use the compat variant. A test can inflate a layout missing R.id.textView and assert that binding throws right away.